Code that reads player save state keeps casting SaveData.get() results to PlayerData, and similar redundant casts appear elsewhere. This is noisy and misleading, and it hides whether the accessors are properly typed. The callers should read the typed values directly, with no casts.

In this tutorial step, onLootZombieReady reads the "shop_coins" entry of softTutorialStates through ((PlayerData) saveData.get()), with a default of 0. The step completes early unless that value is above 1. The cast only matters if get() returns something less specific than PlayerData. Since get() probably already returns PlayerData now, or is being tightened to do so alongside this work, the cast is dead weight, and so is the PlayerData import.

I drop the cast and the import rather than add a helper accessor. The typed getter already expresses the intent, and the same cleanup runs across the other tutorials, quests and the clan war fight manager. The behaviour must not change: the same key, the same default and the same comparison. Compilation is the real test, so I still need to confirm that get() is declared to return PlayerData. A quick check that the threshold behaviour around a value of 1 is unchanged would also be worth doing.